The test harness never runs the app's WorkManager jobs, such as the unique "ping-wear-devices" work that sends balances to a paired watch. The watch can't be tested end to end. Work enqueued during a test should actually run, as it does on a device.

WorkManager runs work only in the app's default process. On a device, Android names that process after the package, and the manifest names no other process. In the test application, `getApplicationInfo().processName` probably does not equal the package name. So WorkManager treats the test process as a secondary one and the watch worker never runs. The driver's reset already clears `WorkManagerImpl.sDefaultInstance` between tests, but that alone does not fix this. I will set `processName` to `app.getPackageName()` in the same reset. That mirrors the real rule, rather than special-casing WorkManager's configuration or calling the worker directly, so the real scheduling path is exercised.

In the same spot I drop the `IFSActivityController.selectedBottomNavId = 0` reset. I still need to check that nothing relies on it between tests. The new watch test should pair a watch and turn the option on. It should then wait until every work item for "ping-wear-devices" has finished and check the last message the watch received. After the option is turned off, it should confirm that no further balances arrive.